In the patrol date/time dialog, the rule that turns the picked year, month and day into the date text is written out twice. It appears once when the picker is first set up and once in the date-changed listener, with type "3" giving month-day, type "5" giving year-month, and every other type giving the full date. The two copies can drift apart, so the first text shown and the text after a change could come out in different forms. The format rule should live in one place so both paths always agree.

Right now, during setup, the code fills year1, month1 and day1 from the calendar. It then branches on type. That branch hides the year spinner for "3" and the day spinner for "5", and it also sets date with String.format. The onDateChanged callback passed to datePicker.init repeats the same three-way branch to rebuild date from the new values. The format strings are the same in both places today ("%02d-%02d", "%d-%02d", "%d-%02d-%02d"), but nothing keeps them that way. The explanatory comments also sit only on the setup copy.

I'll add one private method on the class that reads type and the three fields and returns the formatted text. I'll call it in both places. A helper taking the values as arguments would also work. Using the fields directly fits better, though: the listener already assigns year1, month1 and day1 before rebuilding date, and setup assigns them before its branch, so the method sees current values at both call sites. In setup I'll set date once, ahead of the type branch, and leave the branch only to hide spinners. That means the plain else branch disappears, because the default format now comes from the method. The comments with examples move into the method's doc so they describe the single rule.

Behaviour should not change. Month stays one-based, because month1 is monthOfYear + 1 in the listener and Calendar.MONTH + 1 at setup. A test should check, for types "3", "5" and some other value, the initial text and the text after a date change. For example, March 7 should give "03-07", the year followed by "-03", and the year followed by "-03-07".